Many classes return `kotlin.Unit.INSTANCE` spelled out with its full package name. Across the UI, flow and callback classes this makes the return statements noisy and inconsistent with how other types are referenced. They should use the short `Unit` name instead, with no change in behaviour.

Right now NavigationContent's invoke method has two branches, and both return `kotlin.Unit.INSTANCE` with the package written out. The same pattern shows up in lambda-style classes such as StepCallback, PageTurnLambda, CallbackInvoker and EventFlow.emit. Nothing is functionally wrong. The issue is readability: most of these classes already import some of their dependencies, so the fully qualified reference stands out. I'll add an import for `kotlin.Unit` to each file and shorten the returns. The alternative is leaving the qualified name in place, which keeps the inconsistency.

The one thing to check in each file is whether a different class named `Unit` is already imported or declared in the same package. A clash would silently change which `INSTANCE` is returned, or break compilation. That probably isn't the case, but each package still needs a look. In EventFlow, the returned value stays the same, so emit still returns the COROUTINE_SUSPENDED marker when the flow suspends. No new test is required. Existing compilation and behaviour tests should pass unchanged, confirming the same singleton is returned.